The version label and "identity" scheme check in SdkInfoSupplier cast the provider to AppNavigator and read its environment. Any AppProvider that is not also an AppNavigator fails at runtime. These values should come from the provider's own app, with no cast.

SdkInfoSupplier is a Function0 that switches on `kind`. Kind 0 returns the version label. Kind 1 and every other kind return whether the scheme equals "identity". Each branch casts `source` to AppNavigator and goes through `getEnvironment()`. The cast is the weak point. The account view model has the same pattern, and its comment already warns of a ClassCastException unless the provider also implements AppNavigator. That view model is moving to `appProvider.getApp()`, so I'm doing the same here. Each branch becomes `this.source.getApp()`, which removes the AppNavigator import.

For the scheme comparison I use Kotlin's `Intrinsics.areEqual` rather than HashCombiner.equalsValue. It is null-safe, so a null scheme gives false. The HashCombiner import is going away, and that class is being reshuffled elsewhere. The default branch keeps matching kind 1. A test should check the version label for kind 0 and the true/false scheme result for kind 1 and an unknown kind. It should use a provider that is not an AppNavigator.